The branch that saves an incoming call record reads the invite's custom parameters into locals whose names don't match their contents. The current user's id sits in `from`, the caller's id in `to`, the caller's name in `callee` and the building in `caller`. A comment then has to explain that they get swapped when the `CallRecord` is built. This is confusing and easy to break during edits. The locals should be named for what they actually hold, so the mapping into the record reads directly. The stored record must stay exactly the same.

Right now, in the non-outgoing branch, I declare five string locals and fill them from `activeCallInvite?.customParameters` and then from `canceledCallInvite?.customParameters`. The cancelled invite is applied last, so it wins. `from` gets the Firebase current user's uid, `to` gets `caller_id`, `callee` gets `caller_name`, `caller` gets `caller_building`, and `calleeApartment` gets `caller_apartment`. Building the `CallRecord` then assigns `callerId = to`, `calleeId = from`, `building = caller` and `userName = callee`. Every mapping looks backwards, and a comment is needed to say the swap is deliberate. That names-fight-the-data setup is the whole problem. A future edit could "fix" the apparent swap and silently reverse caller and callee in stored history.

I want the names to follow the parameter keys and roles: `currentUserId`, `callerId`, `callerName`, `callerBuilding`, `callerApartment`. The record fields then line up visibly, `callerId = callerId` and `calleeId = currentUserId`. The comment can be cut down to what still helps: this user is the callee, and duration is always 0. I'm not changing which invite wins, the empty-string fallbacks, or the `callSid!!` assignments. Restructuring those, for example by collapsing the two nearly identical blocks into a helper, would be a reasonable follow-up. I'm leaving it out so this step is a pure rename that's easy to review. `callerId` as a local also shadows nothing problematic, because the named argument `callerId = callerId` resolves the right side to the local.

No other file needs to change, since everything is local to this function. A test, if the save path can be exercised, should check that with only an active invite, only a cancelled invite, and both, the saved record has the `caller_id` value as callerId, the current uid as calleeId, and building, apartment and userName taken from the matching keys. In the "both" case the values should come from the cancelled invite.